The diary groups binding classes keep the bound view model and handler in public fields named `viewModel` and `handler`. Code that wants to read what is currently bound has to reach into those fields directly, and this is out of step with the usual binding convention of private-style `m`-prefixed fields read through `getViewModel()` and `getHandler()`. I want these bindings, including the tablet (sw600dp) variant, to follow that convention like the other fragment bindings. The setters, rebinding, view pager sync and click handling must all behave exactly as they do today.

The sw600dp implementation, `FragmentDiaryGroupsBindingSw600dpImpl`, reads the inherited fields throughout. The `setHandler` and `setViewModel` setters assign `this.handler` and `this.viewModel` and then set dirty bits. `executeBindings` copies both fields into locals. The three `onCallbackClick` cases each read `this.handler` at click time. The view pager's inverse listener `onChange` reaches the view model through `binding.viewModel`, where `binding` is typed as the abstract `FragmentDiaryGroupsBinding`. The base class is renaming those fields to `mViewModel` and `mHandler` and adding nullable getters, so every one of these reads and writes has to follow the new names or this class stops compiling.

I could leave the fields alone and add getters over them. That would make this binding different from the other fragment bindings that are moving to the `m` prefix at the same time, and it would leave two equally visible ways to reach the same value. Instead I am doing a plain rename here. Inside the implementation I keep using the fields directly rather than the getters, which keeps the generated-style code as it is. The local variables keep their names `viewModel` and `handler`, so nothing downstream of them changes. The non-tablet `FragmentDiaryGroupsBindingImpl` needs the same rename. Any callers outside the bindings that touch `binding.viewModel` or `binding.handler` still need a look. Kotlin callers probably keep working through the new getters. Java callers that access the field will break at compile time.

Behaviour must not move. The dirty bits stay as they are: 0x20 for the handler and 0x10 for the view model. Each click case still reads the handler once into a local and does nothing when it is null. The `onChange` listener still returns early when the view model or its `currentGroupIndex` is null.

A test should check several things:
- `getViewModel()` and `getHandler()` return what the setters were given, including null.
- After a view model is set, changing the pager page writes the page into `currentGroupIndex`.
- With a handler set, each click source reaches its method: `showEmptyState`, `refreshGroups` and `onPrimaryFabClick`.
- With no handler set, clicks are ignored without a crash.